The infantry behaviour still carries leftover "IMPLEMENT:" markers in its section headers, even though those methods are finished, and it hard-codes several tuning numbers. The face-target rescan interval is a bare literal. The leader-watch logic repeats its own 12-block range and 10-tick rescan interval instead of using the values that the leader logic defines. If those values drift apart, soldiers and the leader will behave inconsistently. The cleanup should make every such number come from one named place, remove the stale markers, and leave gameplay behaviour unchanged.

In onTickEnd, the alpha face-target scan resets faceScanTimer to a literal 5 whenever it rescans. A rescan happens when the countdown runs out, when the target is null, not alive, or removed, or when the squared distance exceeds ALPHA_SCAN_RANGE squared. The scan range is already a named constant, but the interval is not. Further down, the watch-target block compares the squared distance against 12.0 * 12.0, resets watchScanTimer to 10, and passes 12.0 to ZombieLeaderEntity.findNearestWatchTarget. Those numbers describe the leader's watch behaviour, and they are duplicated here.

The plan is to introduce FACE_SCAN_INTERVAL in this class, set to 5 so behaviour stays the same. For the watch logic, I point at ZombieLeaderEntity.WATCH_RANGE and WATCH_SCAN_INTERVAL rather than adding local copies. The search helper already lives on ZombieLeaderEntity, so its range belongs there too, and one source keeps soldier and leader in step. I still need to confirm that those two constants exist on ZombieLeaderEntity and are reachable from here, with values of 12.0 and 10. If they don't exist yet, I add them there. The existing comment above the watch block, which mentions 10 ticks and 12 blocks, stays accurate only while those values hold. The "IMPLEMENT:" prefixes on the applyEquipment, onTickStart and onTickEnd headers simply go.

Nothing should change at runtime. The squared-distance comparison keeps the same strict greater-than, and WATCH_RANGE is multiplied by itself just as ALPHA_SCAN_RANGE is. A test should pin down three things. First, a soldier rescans its face target every 5 ticks while the target is valid. Second, it rescans immediately once the target moves beyond ALPHA_SCAN_RANGE. Third, its watch target is found within 12 blocks and refreshed every 10 ticks.